The media player screen's binding reports user actions to its state listener through generic player callbacks: seek stop, play, stop, previous and next. The listener now speaks in the device's own terms, meaning volume changes, melody start, melody navigation and a jump action. The binding needs to call those instead. Until it does, releasing the volume slider and tapping the four direction icons reach callbacks that no longer match what the listener handles.

Right now, when the slider is released, the binding null-checks `volumeState` and calls `onSeekStop()`. The click handler switches on `sourceId`. Id 5 (down icon) calls `onNextClick()`, and the other cases call `onPlayClick()`, `onPreviousClick()` and `onStopClick()`. The comment maps 2 to the left icon, 3 to the right, 4 to up and 5 to down. The listener's callbacks are probably being renamed to domain names across the project; the night light binding is moving from `onSeekStop`/`onActionClick` to intensity and colour callbacks in the same way. So this binding has to follow, or it stops compiling against the listener. I could keep the old generic methods and have them delegate, but that preserves names like "seek" for what is really a volume slider. It's cleaner to call the specific callbacks directly. The slider release becomes `onVolumeChange()`, next, play and previous become `onMelodyNext()`, `onMelodyStart()` and `onMelodyPrevious()`, and the stop case becomes `onJump()`. I'll update the icon comment to say melody start and melody stop.

The null checks on `volumeState` stay as they are, so a release or click with no listener set is still dropped. One thing still needs a look: the comment calls the right icon "melody stop", but that case now fires `onJump()`. I want to confirm that is really the listener's action for that icon. I'll also check that the listener's implementers and the layout's listener wiring match the new names. A test should pin each source id and the slider release to exactly one expected callback, and confirm that nothing is thrown when the listener is null.